Draining the habitat's connected fluid tanks with the reserve included still returns less than the reserve-inclusive total, because each tank keeps back its own per-tank allowance. When callers ask to include the reserve, they should be able to pull everything the tanks actually hold.

Right now drainConnectedTanks caps the request once for the whole pool, using totalFluid when includeReserve is set and availableFluid when it isn't. Then it walks connectedTanks and drains each one through getAutomatedFluidHandler(). The comment says plainly that includeReserve only lifts the pool cap and that each automated handler still applies its own allowance. So a reserve-inclusive drain is held back at every tank, and the caller gets less than the total it was promised. The fix belongs in the per-tank call. When includeReserve is true, I drain tank.tank directly. When it is false, I keep the automated handler so normal automation still respects the reserve.

I could loosen the automated handler itself, but that would change behaviour for every other automation caller, so the branch stays local to this method. The comment has to be updated to match. A test should set up tanks holding reserved fluid and check three things. A drain with includeReserve reaches the full totalFluid amount. A drain without it stops at availableFluid. A simulated action changes nothing in either case.